The Oneway reward video adapter never tells the app that a user earned a reward, so completed views go unrewarded. Its singleton also keeps whichever Activity first created it, so later screens show ads against a stale Activity. Both should behave correctly.

Right now the Oneway adapter's onAdClose only forwards onRewardedVideoAdClosed. It never calls onRewardedVideoAdRewarded, even though the SDK hands me an OnewayAdCloseType that says whether the view completed. I'll fire the reward when the type is COMPLETED and then fire the close callback, so listeners see the reward before the close. Skipped or other close types give no reward. This matches what the other adapters are getting in the same sweep: Mobvista's isCompleteView, Maio's not-skipped check.

Separately, getInstance assigns the context only inside the double-checked creation block. After the first call, later Activities are dropped. That's a problem because configure and show cast the stored context, so it can point to a finished Activity. I'll assign instance.context = context on every non-null return. The Activity check already happens first, so only Activities get stored. The write isn't synchronized, which is probably acceptable since this is called from the UI thread. Tests should check the reward fires only on COMPLETED, that it comes before the close, and that a second Activity replaces the first.